The file-opening code in the seat table fragment is hard to follow. The `jump` method takes a parameter with the same name as a field of the class, so it is unclear which value picks the viewer and which is passed to the video player. The error dialog shown when WPS cannot open a file is held in a field with a meaningless name. I want these names to say what they hold, and the doc comment to match. Nothing should change for users: the same viewer opens, the same extras are passed, and the same messages appear.

Right now `jump(path, tempFileName, file)` reads the file extension from its `tempFileName` argument. If the extension is in `pics` it sets `isPics`. Otherwise, if it is in `videoArray`, it sets `isVideo`. Anything else sets `isWPSFiles`. For video it starts `OpenVideoActivity` with `fileName` and `filePath` extras, using that argument. The class also has a `String tempFileName` field, and the parameter shadows it. Inside `jump` every use resolves to the parameter, but a reader can easily assume the field is involved. The doc comment says the viewer comes from "tempFileName", which makes the same confusion worse.

I'll rename the parameter to `fileName` and the local `expandedName` to `extension`, and point the Javadoc at `fileName`. I'm renaming the parameter rather than the field because a parameter rename stays inside one method. The field may be read or written elsewhere in the fragment, and I'd rather not touch those uses for a naming cleanup. The string key "fileName" passed to `OpenVideoActivity` must stay exactly as it is, because the receiving activity reads that key. Only the variable supplying the value changes.

Separately, `dialog1` sits next to `dialog` and says nothing about its purpose. It is assigned and shown in two `ActivityNotFoundException` handlers, both with the same "install WPS or open Download/课件 manually" message. I'll call it `openErrorDialog`. It has package-level access, so I still need to search for every other reference before renaming, both in this file (a dismiss in a lifecycle callback, perhaps) and in other classes in the same package. A missed one would fail to compile rather than misbehave. The `isopen=false` reset and the toast in the second handler stay untouched.

There should be no change in behaviour, so a test only needs to confirm that. Calling `jump` with a name ending in a video extension should start `OpenVideoActivity`, with the `fileName` extra equal to the argument, whatever the `tempFileName` field holds. An image name should still take the image path. If no activity can handle the WPS intent, the error dialog should still be created and shown.